The chip list composable, `chipListContent`, is still written against the project's own `Modifier2` type and the `ComposeNode` updater holders, not the standard Compose UI types. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it in. The file is also out of step with the other composables in the same area, which are moving to the Compose runtime and UI types.

I want the function to accept and build real Compose `Modifier`s and to use the standard node-updater and restart-scope APIs. It should keep exactly the same layout, links and recomposition behaviour.

Today `chipListContent` takes a nullable `Modifier2`. It pads that modifier by 16, remembers a column measure policy spaced by 8 with top alignment, and emits a layout node. It sets the node's measure policy, local map, key hash and then modifier through `ComposeNode.ComposeNodeUpdaters`. Inside a replace group it iterates the `TermsItem` list, parses each item's text for links with the theme link style and `onLinkClick`, and renders it full width from `Modifier2.Companion.INSTANCE` in the body style. After `endRestartGroup` it holds the result as a `RecomposeScopeImpl` and assigns a `ListContentRestartLambda` straight into its `block` field.

The problem is the type boundary. Everything that touches modifiers or node updaters here uses local types. Neighbouring composables such as `StringList`, `BannerSection` and `BenefitItemIcon` are being moved to `androidx.compose.ui.Modifier` and `ComposeUiNode.Companion`. If this file stays as it is, a caller with a standard `Modifier` cannot use it, and the chain of padding, `composeGroup` and `fillWidth` mixes two modifier worlds. Writing `block` directly also ties the function to the internals of the scope implementation, when the public contract for a restart scope is the `ScopeUpdateScope` interface and its `updateScope` method.

So I retype the parameter and every local modifier to `Modifier`, and I use `Modifier.Companion` as the base for each chip's fill-width modifier. The updater constants come from `ComposeUiNode.Companion`, and the pre-touch of `ComposeUiNode.UPDATERS` stays. I treat the restart scope as a `ScopeUpdateScope` and register the lambda through `updateScope`. Keeping `Modifier2` and adapting at the call sites was the other option, but that would leave this function as the odd one out among its siblings and keep two modifier hierarchies alive. I also add the imports for `CompositionContext` and `AnnotatedString`, because the locals already use those types.

The control flow should not move. The skip test still masks the dirty bits with 147 and compares against 146. The applier check still ends that path. The order stays the same: measure policy, local map and key hash, then `endNodeUpdates`, then the modifier. The loop group and the two `end` calls stay as they are. The null check on the restart scope stays, so a composition with no restart scope still does nothing there. One detail needs care: this file uses `SET_KEY_HASH`, while `StringList` uses `SET_COMPOSITE_KEY_HASH`. I need to confirm which name `ComposeUiNode.Companion` really exposes before I rely on `SET_KEY_HASH`.

Other pieces probably need to follow. `ListContentRestartLambda` receives `modifier2`, so its constructor and its re-invocation likely have to take `Modifier`. Every caller of `chipListContent` that currently builds a `Modifier2` has to pass a standard `Modifier`. `ModifierFactory.padding`, `ModifierUtilsKt.composeGroup` and `FillModifier.fillWidth` must accept and return `Modifier`. The sibling files suggest this, but I still have to check each signature.

A test should pin down the visible behaviour rather than the types. It should render a list of chips and check that they appear in order inside a column with 16 of padding and 8 between items, and that each chip fills the width. Clicking a parsed link should call `onLinkClick`. Passing a caller-supplied `Modifier`, such as a test tag, should reach the column. The test should also cover recomposition: changing the chips list should update the content through the restart scope, and recomposing with an identical list should not break anything.